The hand-written serializer for `EventGroup` in `app.ads8` depends on members that `EventGroup` does not expose to it. These are a static `childSerializers` table, a constructor that takes a presence mask plus a trailing marker argument, and a `writeSelf` helper. Because of this it cannot be built or used against the current class. The serializer should work through `EventGroup`'s ordinary constructor and its `label`, `items` and `enabled` properties. A field missing from the input should fall back to the class default, and a field that is present should be used. The same holds for the sibling serializers in the package.

Right now `RecordSerializer2` takes its child serializer for element 1 from `EventGroup.childSerializers[1]`, in both `childSerializers()` and the decode loop. After decoding it calls `EventGroup(generatedIndex, local0, local1, local2, null)`, and for encoding it delegates to `EventGroup.writeSelf`. All three assume plugin-style members on `EventGroup` that are not there. I want to rely only on what the class publicly offers. For the element-1 serializer I'll go through `EventGroup.serializer()` cast to `GeneratedSerializer<*>` and index its `childSerializers()`. I still need to check what `EventGroup.serializer()` resolves to. If it returns this same object, `childSerializers()` would call itself.

For construction, the mask-based constructor hides the default handling, so I'll do that here. I build a default `EventGroup()` and pick each field by checking its bit in `generatedIndex`: 1 for `label`, 2 for `items`, 4 for `enabled`. A set bit takes the decoded local, and a clear bit takes the matching property from the defaults. This needs `EventGroup` to have a no-argument constructor, which I should confirm. The cast of `local1` to `List<MetricsRecord>` is unchecked, and the decode loop types it as `List<EventBatch2>?`, so the element types need a look too. Encoding becomes three explicit calls: a string element for `label`, a serializable element for `items` using the same child serializer, and a boolean element for `enabled`. These always write every field. I should check whether the old path skipped default values, because that would change the output. The comment about the trailing null marker will no longer fit and should go.

The same rewrite is needed in the `UserData`, `ItemList`, `EventBatch2` and `Catalog` serializers. Tests should cover a full round trip, input missing each field falling back to the right default, and an unknown index still throwing `UnknownFieldException`.